On the small-class list, deleting or unpublishing a course can hit the wrong row. The list reloads when the screen comes back to the front. If that reload lands while the delete dialog is open, or between confirming and the server's reply, the app removes or marks as draft whichever row now sits at the old index. If the dialog is confirmed after such a reload, it can even ask the server to delete a different article. The action should always apply to the course the user tapped, wherever that course now sits in the list. If the reloaded list no longer contains it, no other row should change.

Both actions keep track of the affected row only by its index. For unpublish, `rememberPosition` stores `selectedPosition` and sends the id of the row at that index. The requestType 4 reply then calls `setNewstype(5)` and `notifyItemChanged` on `adapter.getData().get(selectedPosition)`. For delete, `confirmDelete` captures the index when the dialog is built. Only when OK is pressed does it set `selectedPosition` and read the article id from `adapter1.getData().get(position)`. The requestType 2 reply removes `adapter.getData().remove(selectedPosition)`. The comment there even admits that the list must not change between confirmation and reply.

It can change, though. Coming back to the screen triggers a list request, and its reply replaces the adapter's data, probably through `showList` with `pageIndex==1`. A new article at the top shifts every index by one. The stale index then removes or restyles a neighbour, or throws if the list has shrunk. The delete path has a second gap: the id is read at OK time. A reload while the dialog is open therefore makes the server delete an article the user never chose.

I'll identify the row by its id. In `confirmDelete` I read the article id when the dialog is built, so the id the user tapped is what gets sent, no matter what loads before OK. A new field, `selectedId`, holds the pending id for both delete and unpublish. Each reply then looks up the row's current index with a small `positionOf` helper, which compares ids with `TextUtils.equals` so a null id doesn't throw. I considered two other approaches. One is suppressing the refresh while an action is pending, but that couples unrelated requests and still leaves the dialog window open. The other is reloading the whole list after each delete or unpublish, which throws away the local update the code deliberately does ("without reloading the list"). Looking up by id is the smallest change that matches the intent.

If the reloaded list no longer holds the row, `positionOf` returns -1. In that case nothing is removed and nothing is restyled. `selectedPosition` is still reset to -1 as before, and the unpublish toast still shows, because the server did succeed. The delete branch's later handling of fewer than three rows should still run on the new size. I'll keep `selectedPosition` itself and overwrite it with the looked-up index, because other code probably relies on -1 meaning nothing is pending. If two rows share an id, the first match wins. I'll accept that rather than guard against it.

Nothing else in this class needs to change shape. `rememberPosition` already reads the id immediately, so I only move that read into `selectedId` and reuse it for the request parameter. The comment on `confirmDelete` needs rewording, because the row is now fixed at dialog time.

A test should pin down both orderings with a stub server that can hold replies. In the first, the delete is confirmed while the refresh is held, the refresh returns with a new row on top, and then the delete reply arrives. The tapped row must be the one that goes, leaving the new row and the untouched one. In the second, the refresh lands while the dialog is still open, then the user confirms. The row originally tapped must be deleted, not whatever moved into its slot. Comparing the remaining titles in order makes the result unambiguous.